The cart entry type inside Noordeadapter is called MC. The name says nothing about what the type holds, so anyone reading the adapter, the order list screen or the order detail screen has to look up the class to learn that it is one item in the shopping cart: the goods id, the spec and the count. Please give it a name that says it is a cart entry, and update every place that uses it. Nothing the app does should change.

Today MC is a nested class of Noordeadapter. It is built from a list row view in getView and carries fields such as Id, imgpath, type and num along with row widgets like foodnum and guige. The same objects go into several places: the static carList on NotAcOrdeListrActivity, once per unit added; the adapter's static checkhashMap and hashMap, keyed by goods id plus spec string; and, in this detail activity, lastoderlist and a local hashMap that collapse repeated units into one row before the JSON array is built. The name MC hides all of that, and the comments already have to explain it.

This is a pure rename to CartItem. I am not splitting the data part from the view-holder part, even though the constructor taking a View suggests they could be separated. That would change behaviour, and the count and dedup logic rely on the same object being shared. The rename has to reach every reference. In this activity that means the import of the nested type, the field types of lastoderlist and hashMap, the loop variable in the JSON-building block, and the one in intipage. In the adapter it means the static maps, the mm field, the getView construction and loops, the cast of the view tag in the spec click listener, and the comments that name the type. In the list activity it means the static carList declaration and the HolderClickListener.onHolderClick parameter. I'll search the project for any other Noordeadapter.MC or bare MC use, since a missed one will fail to compile.

Nothing needs a new test. The check is that the project builds and that the cart badge, the per-row counts and the submitted order JSON, with its goodid and guige fields, behave as before.